The header menu view still depends on the old com.norneno.util helpers, which are being folded into the shared com.norneno.utils package across the app. It needs to build against the consolidated helpers while looking and behaving exactly as before. The delivery cost should still show as a formatted price when numeric, and the inline layout should keep its small negative top margin.

Right now HeaderMenuView imports ContextUtils, NumberUtils, ResourceUtils and ViewUtils from com.norneno.util. It formats the delivery cost with NumberUtils.formatPrice when model.deliveryCost parses through toDoubleOrNull, and falls back to the raw string otherwise. In the inline layout branch it sets each child's topMargin to the negative of ContextUtils.dpToPx(context, 2f). The other views are moving to com.norneno.utils, so this file has to follow. Price formatting there is reached as a top-level formatPrice rather than through a NumberUtils object, so I import the function and call it directly. For dpToPx I pass the integer 2. Since 2 is a whole number, the pixel result should match the old 2f call, and the minus sign stays in front. I still need to confirm which dpToPx overloads the consolidated ContextUtils offers, because other callers pass a float.

Nothing else in the view's logic changes. The non-numeric fallback and the stacked layout path stay as they are. A test should check three things: a numeric deliveryCost renders the same formatted string as before, a non-numeric value is shown verbatim, and the inline layout's children get a top margin of minus 2dp in pixels with START gravity.